The PDF viewer fragment's code misleads readers. The callback that ends the loading spinner is named and commented as if it reacts to page changes, and its integer argument is called a page when it is really the document's page count reported once loading finishes. The folder that remote PDFs are downloaded into is also named as if it were a file. Please rename these so each name says what it is, without changing how PDFs load or when the loading indicator hides.

Right now PdfViewFragment passes an OnLoadCompleteListener stored as pageListener into every load path: content URIs, cached http downloads and plain file paths. It forwards its Int to onPageChanged(page), which only calls hideLoading(). The comment there talks about a "first page callback", but onLoad fires when the document finishes loading and gives the page count, not a page index. In the http branch, the value from FileUtils.getDownloadDir is stored as targetFile, even though it is the download directory that FileUtils.download receives as its target.

I could make the old names true by moving to a page-change listener, but that would change when the spinner goes away. It could also fire more than once as the user swipes. Hiding the spinner when the load completes is the behaviour I want, so I'll rename instead. The listener, the handler, its parameter and the comment will all describe load completion and a page count. The directory variable gets a directory name. The page count isn't used yet, but I'll keep the parameter and name it properly so any later use reads correctly. The same kind of naming cleanup is happening in the image edit adapter and the translate result activity, so this file fits that pass.

Nothing outside the fragment should refer to these private members, but I'll search the project to confirm. A test should show that behaviour is unchanged. For content URIs, cached http URLs and local file paths, hideLoading runs once the document has loaded. A failed download should still hide loading, and the download should still land in the same directory.